On the action sheet footer used for hotel cancellation, the third action row should stay gone when the bar has no third action. Today it can come back as visible or invisible, holding space or showing an empty row. It should collapse as its own visibility setting says.

In the binding's update pass, `textThird` gets two visibility adapters. `setVisibleOrGone` uses `visibilityThird`. `setVisibleOrInvisible` uses `hiddenMiddle`. The second call comes later, after the fourth button's enabled state and icon are set. It probably only ever sets VISIBLE or INVISIBLE, so whichever adapter runs last decides. Because `hiddenMiddle` runs last, a GONE from `visibilityThird` gets undone whenever the middle-hidden flag is in play. The row then takes up space even though there is no third action.

The smallest fix is to run `hiddenMiddle` first and let `visibilityThird` run last, so GONE always wins. Merging the two flags into one computed visibility would also work, but reordering keeps the adapters as they are. When `visibilityThird` allows the row, `hiddenMiddle` can still hide it while keeping its space. I still need to check whether other generated bindings apply these adapters in a similar order. The hotel cancel test should assert that `textThird` is `View.GONE` when the bar has no third action.